The ship and target model names describe the wrong things. A ship's list of vessels is called its "damage list", its escort strength is called "damage", and its path control point is called angle and bearing. A target's capacity is called "distance", its remaining health "scaled distance", and its critical flag "hit". A mission's reversed direction is called "finished", and the attack counter's result flag is called "visible". This makes the battle and game scenes hard to read and easy to get wrong. Give these accessors names that match what they hold, with no change in game behaviour.

The game scene and the battle scene both walk a ship's vessels through getDamageList(), mark each afloat one unspotted, and hand one sprite to each. They also choose sprite direction, start and end offsets, smoke emitters and night lights from mission.isFinished(). On a hit they store the section, set setHit(criticalHit), and lower getScaledDistance(). The game scene removes one point per hit and starts sinking once the value is below zero. The battle scene removes two points when the target is critical and one when it is not. None of these names says what the value is. "Finished" is read as a left-to-right or right-to-left switch. "Scaled distance" is health. setDistance really sets a capacity and resets health to three times that value. "Hit" marks a critical hit, not any hit.

The cause is plain naming drift in the model classes, and the comments beside the code already explain what each value means. I want the names to carry that meaning instead. On Target, distance becomes capacity, scaledDistance becomes hitPoints, and hit becomes critical, and the class comment should describe one ship of a contact rather than a ship section. On Ship, getDamageList becomes getTargets, the damage accessors become escort accessors, and angle and bearing become controlX and controlY, since the test sets them to the midpoint of the path's start and end. On Mission, isFinished becomes isReversed. On Counter, setVisible becomes setHit.

I could keep the old methods as deprecated wrappers, or just fix the comments. Wrappers would leave two names for every value and invite mixed use. Comments alone leave call sites such as setScaledDistance(getScaledDistance() - 1) misleading. Everything that calls these accessors lives inside the project, so a straight rename is cleaner. The work is mechanical, but I have to be sure every caller moves with it: both scenes, the mission factory, and probably the save and load code that persists these fields. I still need to check how any serialised form uses the field names. If the names are used as keys, renaming them would break old saves.

Behaviour must not change, so I will preserve the existing arithmetic exactly. setCapacity still sets hit points to three times the capacity, so 40 gives 120, and a later setHitPoints still overrides that. The game scene's below-zero test means a target with health 2 still takes three hits. The battle scene's two-or-one decrement stays as it is. In the game scene, a null sprite or a sprite that is not a Target still posts the counter with its flag set true. The abort paths still post it false. The loop that skips sunk targets with a moving next index also keeps its shape.

The Counter flag is the least obvious case. It is set true both when a convoy is disposed and when the sprite carries no Target. Comments around it still talk about visible and invisible counters, and I should read those again after the rename so they do not contradict the new name.

The tests are updated along with everything else, and they should pin the meaning down. MissionFactoryTest should still check several things. Every fresh target is neither sunk nor spotted. Its hit points equal three times the ship type's capacity. A convoy holds two or three targets and other ships hold one. The escort is never null, and the milk cow's escort is NONE. AttackJobTest should build ships through the escort and control-point setters and seed targets with setHitPoints. That way, a sunk first ship and its escaped companions behave as before.